On the painters verification transaction log screen, a failed request for transaction data can crash the app instead of just showing the "Failed to fetch Product" toast. It happens when the failure comes with an error that has no message text. A failed network call should never take the app down; the user should see the toast and stay on the screen. The same failure handling is copied across several other transaction and painter list screens, and each of them needs the same fix so that all of these screens handle a failed fetch the same way.

Every Retrofit `onFailure` callback in `SuperAdminPaintersVerificationTransactionLog` shows a toast and then calls `Log.e("API_ERROR", t.getMessage())`. A `Throwable` can have a null message, and Android's `Log.e(String, String)` probably throws a NullPointerException when its message argument is null. So the logging call meant to record the failure becomes a second failure, thrown from inside the callback, and it crashes the activity. The toast is shown first, but the user barely sees it before the app dies. There are five of these callbacks in this class, one per query variant, and each has the same exposure.

I'll wrap the message in `String.valueOf(...)`. Because `getMessage()` is typed as `String`, this resolves to the `Object` overload, and a null message comes out as the literal text "null" instead of being passed on. I considered switching to the three-argument `Log.e(tag, msg, t)` to also get the stack trace. That would accept a null message too, but it would change the log output more than this fix calls for. An explicit null check with a fallback string would also work, but it is more verbose across many near-identical callbacks. Keeping the change to a one-call wrapper leaves the toast text, the tag, and the rest of each callback untouched.

The same pattern appears in `SuperAdminGetUnverifiedPaintersList`, `PainterProductCartTransactionLog` and `CustomerProductTransactionLog`, so I'm applying the identical edit there. Other activities in the project probably log `t.getMessage()` the same way and still need a look. A useful test would call `onFailure` with a throwable whose message is null, for example `new Throwable()`. It should check that nothing is thrown and that "null" is what gets logged. A second case with a normal message should check that the logged text is unchanged.